The login fragments' shared base class misplaces the pairing code page. Its values land in the second group of the calendar setup state, while the email-variant page is kept with the email and licence pages in the first group. Pairing input should stay with those pages. When a login fragment is hosted outside the login activity, it should fall back to the null navigator and null presenter, which log unexpected calls. Helper classes in the same package also need to trigger the accessibility announcement.

Today the base fragment chooses a setup-state group by class identity. LoginWithEmailFragment, LicenseKeyFragment and LoginWithEmailFragmentPP get index 1, and every other page gets 2. The pairing code page is the one whose values belong in group 1, so I am replacing the LoginWithEmailFragmentPP check with PairingCodeFragment and updating the comment to match. The tradeoff is that LoginWithEmailFragmentPP now falls into group 2, and I need to confirm nothing reads its values from group 1. Since the test is exact class equality, subclasses of these pages also land in group 2. I am keeping the existing nested if/else shape instead of restructuring it.

getNavigator3 and getPresenter3 return the activity's navigator and presenter only when the host is a LoginActivity. Otherwise they currently fall back to DefaultLoginNavigator and DefaultLoginViewModel. I want NullLoginNavigator and NullLoginPresenter there instead. NullLoginPresenter logs a "WIRED CASE" error on its methods, so a misplaced fragment shows up in the logs. GoogleLoginClickListener is being switched to call owner.getNavigator3(), so it uses the same fallback. I am widening announceContent from private to package-private, probably so a helper in this package can call it. Tests should check the group index for PairingCodeFragment (1) and LoginWithEmailFragmentPP (2), and check that a fragment outside LoginActivity gets the null navigator and null presenter instances.